In the audio player's playlist picker, the helper that builds each playlist row takes its display text in a parameter called `filename`, and its Javadoc calls it a file name. It is really the playlist's name, so the name and doc mislead readers. Make both describe a playlist name, with no change in behaviour.

Today `addedPlayListRow` inflates a row, finds `playlist_name_textview`, and sets its text from the first argument, which is named `filename`. The Javadoc says "get file name add row view". The same method also takes `playlistId` and says an id of -1 opens the create dialog, so every row is a playlist entry. The string is therefore a playlist name, and calling it a filename suggests the rows come from audio files, which is wrong.

I'll rename the parameter to `playListName` and update the `@param` tag and its text to match. The only use in the body is the `setText` call, so that changes too. The `playListName` spelling matches the existing `mPlayListNameTV` local variable. This is a rename of a private method's parameter, so call sites and the signature stay the same and behaviour does not change. No new test is needed beyond checking that it still compiles and that rows still show their names.